BrickTile, in the login tile package, no longer compiles. It does not implement all of the methods that the libGDX TiledMapTile interface now requires: setting the texture region, the X and Y offsets, and the tile's map objects. The project needs to build again without the brick tile changing how it behaves.

BrickTile implements TiledMapTile. Its getProperties returns null, and a comment warns that callers must handle a null map. The libGDX interface probably gained setTextureRegion, getOffsetX, setOffsetX, getOffsetY, setOffsetY and getObjects. The class does not implement them, so the module fails to compile. I will add each one as the smallest implementation that compiles. The setters do nothing, the offset getters return 0, and getObjects returns null, the same way getProperties already does. That needs the MapObjects import.

I could store the region and offsets in fields instead. Nothing here calls them yet, though, and a zero offset keeps rendering where it is today. The null from getObjects is a risk. Any renderer or collision code that walks tile objects needs checking for a null guard. An empty MapObjects might be the better choice there. A test should check that the tile still builds, that both offsets read as 0, and that the call sites of getObjects cope with null.